The load-more scroll listener calls layout-manager methods named `u()` and `C(null)`. These are unclear, don't match the public RecyclerView API, and probably don't build against it. It should use the real span-count and last-visible-positions calls, so grid and staggered feeds keep paging correctly.

In the `GridLayoutManager` constructor, `LoadMoreScrollListener` scales `visibleThreshold` by `layoutManager.u()`. That is meant to be the span count, so a grid keeps roughly the same number of rows ahead before it asks for more. In `onScrolled`, the staggered branch gets last-visible positions from `C(null)` and takes `findMaximum` over them. Neither name means anything to a reader, and the supported methods are `getSpanCount()` and `findLastVisibleItemPositions(null)`. I switch to those rather than wrapping the odd calls, because the semantics are the same. Passing null still lets the manager allocate one slot per span.

`EndlessScrollListener` has the same problem with first-visible positions, so it needs `findFirstVisibleItemPositions(null)`. Other callers that touch these listeners probably need similar cleanup. A test should pin down that a grid with N spans gets a threshold of the default times N. It should also check that a staggered grid fires `onLoadMore` once the maximum last-visible position nears the end.